The Firebase messaging service no longer compiles. It relies on a local push-handling wrapper and on a property-style login status on the account service, and neither is available any more. The service needs to build again and keep its behaviour. Karte pushes must still be left to Karte, and only logged-in users may have other messages and new tokens handled.

Today `onMessageReceived` hands each message to `PushMessageHandler.handleMessage`. If Karte does not claim the message and `accountService.loginStatus.isLoggedIn()` is true, it clears the gohan-talk badge schedule in GlobalScope. `onNewToken` uploads the token whenever `accountService.loginStatus` is anything other than `NOT_LOGGED_IN`. Both dependencies have probably changed. The `notifications.PushMessageHandler` wrapper looks to be gone, so I call the Karte SDK's `io.karte.android.notifications.MessageHandler.handleMessage` directly with the same `(this, remoteMessage)` arguments. The account service probably now exposes `getLoginStatus()` as a function, possibly because it moved to Java or a non-property API, so the property reads become method calls.

I keep the logic as it is. The `!isHandled` guard stays, as do the `NOT_LOGGED_IN` comparison, the GlobalScope launches and the log-only failure handling. I still need to check that `MessageHandler.handleMessage` returns a Boolean that means "handled by Karte," as the old wrapper did, and that no other callers use the old wrapper or the `loginStatus` property. A test should cover three cases: a Karte message is not processed further, a non-Karte message for a logged-in user clears the schedule, and a new token is uploaded only when the user is not `NOT_LOGGED_IN`.